In the note bottom sheet's `show` override, the local holding whatever fragment already sits under the tag is named `pickWeightOrHeightDialogFragment`. It can also hold a note dialog or some unrelated fragment, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Right now `show` looks up `manager.findFragmentByTag(tag)` and stores the result in `pickWeightOrHeightDialogFragment`. It dismisses that fragment if it is a `PickWeightOrHeightDialogFragment`, dismisses it if it is an `ExerciseNoteBottomDialog`, and otherwise leaves it alone before beginning the transaction. The comment above already says the lookup can return a note dialog or some other fragment, so the variable's name only fits one of three outcomes. Smart casts inside each branch already give the precise type, so a neutral name like `existingFragment` reads correctly everywhere. The same kind of naming cleanup is happening alongside in the Dagger module, the presenter and a view holder.

I'm keeping the conditions and branch order exactly as they are. The redundant `!= null` check is harmless, and changing it is outside a pure rename. This is a rename only, so no new behaviour needs a test. An existing or simple check should still confirm two things: a previous pick-weight or note dialog under the tag gets dismissed, and an unrelated fragment stays.